The association question screen's "associate" and "new account" buttons need their click handlers wired again. The layout now uses camelCase view ids, but the fragment still refers to the old snake_case ids. Both buttons must reach their handlers, including the conditions check and link-accounts flow.

In AssociateQuestionFragment, onAssociateButtonClick and onNewAccountButtonClick are bound through Butter Knife @OnClick annotations that name R.id.associate_button and R.id.new_account_button. The binding class already looks views up by R.id.newAccountButton, so the view ids have probably moved to camelCase. That leaves the annotations pointing at old names, which either no longer resolve or no longer match the generated binding. The simplest fix is to point the annotations at R.id.associateButton and R.id.newAccountButton and leave the handler bodies alone. Renaming the layout ids back would break whatever already uses the camelCase names.

The handlers stay internal. The generated binding calls them through suffixed names: onAssociateButtonClick$norsania and onNewAccountButtonClick$norsania. I'm not sure where that suffix comes from. The description string passed to findRequiredView still mentions the app_brazilLiveRelease suffix, so it's worth checking that the binding is regenerated consistently. A test should tap each button and confirm that its handler runs. For the associate button, it should cover both accepted and unaccepted conditions. For the new-account button, it should confirm that onLinkAccounts is reached.